The stream controller's protocol clients have names that say nothing about which protocol each one serves. The RTMP client is called audioSource, RTSP is videoSource, and SRT and UDP are recorderTaskA and recorderTaskB. Because of this, the start-stream path in the event handler reads as if it connects audio and video sources rather than protocol clients, and it is easy to wire a URL scheme to the wrong client. The fields should be named after their protocols, so that each scheme branch visibly connects the matching client.

When a stream starts, the handler sets streaming to true. It then matches the URL scheme without regard to case, sets streamState, and calls connect(url, false) on one of four controller fields. Those fields are audioSource, videoSource, recorderTaskA and recorderTaskB. Besides the scheme branches here, the ordering in the controller's stop switch shows which client belongs to which protocol: case 1 is RTMP, 2 is RTSP, 3 is SRT and 4 is UDP. I am renaming the fields in the controller to rtmp, rtsp, srt and udp. The SRT and UDP clients also move from RecorderTask to ClientHolder, which describes them better. Every reader of these fields has to follow the rename: the connect branches here, the stop switch, the constructor, and the SourceHook wiring.

There is a second fix in the same handler. Where the video-disabled path adjusts the RTSP track ids, it casts streamProtocols.rtsp.client to RtspSession. The controller builds that client as a CoroutineUtils4, so the cast should be to CoroutineUtils4. I still need to check that the commands field really lives on that type. A plain field rename is safer than restructuring anything, because what each branch does stays the same and only the names change.

A test should start a stream with an rtsp, srt, udp, rtmp and unknown-scheme URL in turn. For each, it should check that only the matching client's connect is called and that streamState matches the scheme. The unknown scheme should still report a connection failure on the main thread. Stopping should then send each state to the matching client's job.